Request codes for activity results are written as bare numbers across the app. In the agenda scheduling bottom sheet, 3000, 3001 and 3002 appear both where the date picker and recipient picker are launched and where their results come back. Other screens do the same with values such as 806, 1500, 109 and 200. Nothing ties a launch to its handler, so a typo or a reused number can silently send a result to the wrong branch. Every request code should have one shared, named definition, and screen behaviour should stay exactly the same.

Today `ScheduleAgendaBottomSheetFragment` launches the date picker with 3000 for the schedule and 3001 for a custom duration, and it launches the recipient picker with 3002. `onActivityResult` matches 3000 and 3001 in one branch. Inside that branch, `requestCode == 3000` decides whether a returned `Date` goes to `setSchedule` or `setDuration`. 3002 is handled in its own branch, which reads the "recipients" extra. The same numbers are typed at the launch sites in the click handler, in the duration popup's custom timeframe option and in the recipient launcher. The only thing linking each pair is a comment.

The fix is to use shared constants on the library's `Code` object: `AGENDA_SCHEDULE`, `AGENDA_DURATION` and `AGENDA_RECIPIENTS`. The same object serves the other call sites being converted, such as `MESSAGE_COMPOSE` for 806, `QUIZ_TAKING` and `ATTACHMENT_DRAW_SKETCH`. I prefer one central holder to a private companion object per fragment. Per-fragment constants would still leave the values scattered, and the goal is to see all codes in one place and keep them from colliding. The Kotlin `when` can match on `const val` names directly, and the inner `requestCode == Code.AGENDA_SCHEDULE` check keeps the start/end split as it is.

The constants have to keep the values 3000, 3001 and 3002. If they don't, behaviour changes, and a clash with another code could send a result to the wrong handler. I also need to check that no other fragment or activity uses these numbers. The extras checks stay as they are: an OK result, a non-null intent and the "date" extra with a safe `as? Date` cast. For recipients, an empty list still leaves the current recipient unchanged. The old comment that lists 3000 and 3001 now only documents the values. I'll keep it or reword it.

Every other place that uses a numeric literal needs the same treatment, with an import of `com.edmodo.library.util.constant.Code`. That includes the discover fragments, the publisher web view, quiz detail, the image preview and the profile activity. One thing needs a careful look: `TimelineItemDetailActivity` checks the pair 704/705, and the names chosen for those values should match what that handler really receives. A test should start each picker and deliver a result with the matching code. It should then assert that the schedule code calls `setSchedule`, the duration code calls `setDuration`, a non-Date "date" extra is ignored, and the recipients code updates the recipient only when the list is non-empty.